On the relatives' heart-rate history screen, the max, average and min statistics always come from the logged-in user's data, not from the relative currently being viewed. The charts already show the selected relative, so the numbers beside them disagree. The statistics should reflect the same relative and date range as the charts.

Right now the statistics block calls Hr1RelativesServiceImpl.getInstance().getMaxMinAvg with UserUtil.getUid(). The charts on this relatives screen are keyed by pageNum, so the max/avg/min text views describe the current user while the charts describe whichever relative is selected. The comment above the call even states the mismatch. The fix is to pass pageNum, turned into a string, as the identifier, since getMaxMinAvg takes a string id. I would rather reuse the key the charts already use than add a separate relative-id lookup. That keeps both views on one source and avoids a second place where they could drift apart.

The null path, where all three fields show "--", stays as it is. This matters more now, because a relative with no data in the range should show dashes. I still need to check that the id type getMaxMinAvg expects for relatives really matches pageNum's meaning. A test should switch between two relatives with different data and check that the statistics follow the selected one.